Equality checks in value classes currently go through several unrelated helpers: Checks.areEqual, Checks.equal, CoroutineBuilders2, EqualityUtils and Equality. We want every null-safe equals comparison, starting with AffnFolder, to use the standard Kotlin runtime helper. Comparisons should then read the same everywhere, and the scattered local helpers can be dropped later.

Today AffnFolder.equals compares userFolder and discoverFolderId through Checks.areEqual and compares folderPos with ==. Other classes use other names for the same null-safe object comparison. DiscoverAffirmationSectionCategory uses Checks.equal. FontCacheKey and Images use CoroutineBuilders2. ImageSearchQueries uses EqualityUtils, and FontBinding uses Equality. These are probably all null-tolerant Object.equals wrappers, but I still need to confirm that none of them does anything extra before treating them as interchangeable. The Kotlin runtime's Intrinsics.areEqual is the canonical version. Using it in every file is cleaner than choosing one local helper and keeping it alive.

In AffnFolder I import kotlin.jvm.internal.Intrinsics and switch the two object comparisons. The folderPos check, the cast and the early returns keep their current form. The Checks import stays for now, because the class may still use it elsewhere, so I'll check that before removing it. The edge cases worth testing are both fields null, one of them null, and otherwise-identical folders whose folderPos differs.